In the router LED list, scrolling or refreshing sometimes leaves rows in a broken state. A row with an LED switch may show a switch that ignores taps, and divider lines go missing under rows that are not last. Every row should display and behave correctly however it is recycled.

This RecyclerView adapter binds each router row in a branching way. When `hasLedStatus` is true, it shows `slipButton`, sets its checked state and attaches a change listener. When the row is the last one, it sets `belowLine` to GONE. Neither branch sets things back, though. Touch on the switch is probably disabled in the branch I'm not touching, and nothing re-enables it. Likewise, nothing makes the divider visible again. Because holders are reused, a view that once held the last row, or a switch-less row, carries that state into whatever row it binds next.

The fix is to set every recycled property on every bind. In the `hasLedStatus` branch I call `setEnableTouch(true)` next to making the switch visible. For the divider I add an else branch that sets `belowLine` to VISIBLE. Resetting everything in onViewRecycled would also work, but setting state where it is decided keeps the logic in one place. A test should bind a holder as the last item and then as a middle item and check that the line is visible. It should also bind a no-LED row and then an LED row and check that the switch accepts touch.